The discovery and area screens handle failure and closing badly. If loading the discovery sections or an area's users fails, the screen stays blank with no way to retry. If the user closes an area screen while a request is still in flight, the late answer can crash the app. The area screen also never shows which area it is. The wanted behaviour: a failed load shows the standard "加载失败，点击重试" prompt, and tapping it reloads while keeping any city or province filter. Late answers after close are quietly ignored. The area screen's title shows the area's name.

Today `DiscoveryPresenter` and `AreaPresenter` only override `onNext`, so an error never reaches the view and `showErrorView` is never called. `BaseMvpActivity` already has a reload view, but neither activity overrides `onReload`, so even a visible prompt would do nothing. `MvpPresenter.detachView` sets `view` to null. Any callback that fires after the activity is destroyed then calls a method on null, because callbacks call `getView()` without a check. `AreaActivity` also passes the filter from `AreaFilterEvent` straight to `loadUsers` without keeping it, so a retry could not repeat the current filter.

I'll add `onError` to both presenters, calling `showErrorView`. Each activity gets an `onReload` that calls `super` and then repeats its load. For the area screen I keep `city` and `province` as fields, update them in `onAreaFilter`, and use them both on first load and on reload. For the crash I could null-check in every callback, but that scatters checks through each presenter and is easy to forget in new ones. Instead `detachView` swaps in a `Proxy` over the view's interfaces whose handler returns null, so every late call becomes a no-op. One edge: `getInterfaces()` only lists interfaces declared directly on the activity's class, and a view method returning a primitive would fail on a null return. Both probably hold here, but the view interfaces still need a look. It also assumes a view was attached before detach. For the title, `BaseMvpActivity` keeps its title `TextView` as a field and overrides `setTitle(CharSequence)` to update it. `AreaActivity` then sets the title from the `areaName` extra.

In the test class I'll split `tap` so that a new `found` helper returns the matching views, which lets a test count them. `failedDiscoveryLoadReloads` makes `discovery/sections` fail, waits until the list is hidden, then restores serving. It taps the retry text and expects the list shown again with two items.

`answersAfterCloseAreDropped` destroys an `AreaActivity` through its controller, then calls `loadUsers` and `like` on its presenter. It waits until `user/like` is sent, gives the answers a moment, and idles the main looper, which must not throw. `areaRows` gains a check that exactly one view's text contains "海归精英". That is probably the area name `openArea` passes in, now shown as the title.